The callback forwarder and its neighbours do their null and equality checks through a project-local helper, KotlinHelpers, rather than the Kotlin runtime's own Intrinsics. That duplicates runtime code and makes behaviour depend on a private copy. These checks should go through the standard Kotlin runtime so they behave exactly as Kotlin defines them.

Right now ActivityResultForwarder.onResult switches on kind, and both branches do the same two things. They call KotlinHelpers.checkNotNullParameter on resultCallback with the name "$resultCallBack", then invoke the callback with the result object. The behaviour I want to keep is that a null callback fails before invoke and a non-null one receives the object unchanged. The only difference is which class supplies the check. The kotlin.jvm.functions.Function1 import shows the Kotlin runtime is already on the classpath, so kotlin.jvm.internal.Intrinsics is the natural source. Keeping a local helper that mirrors it only invites drift.

I swap both calls to Intrinsics.checkNotNullParameter and add the import. The parameter-name string and the two branches stay exactly as they are. The same swap goes to the KotlinHelpers.areEqual calls in ValuePair2.equals and in CalculatorViewModel, and those have to keep null-tolerant equality. CalculatorViewModel's sameCurrency, for example, treats two null codes as equal. Once nothing references KotlinHelpers, it probably needs a look to see whether it can go. A test should pin that a null callback throws before any invoke, and that a non-null one receives the exact object in both the case 0 branch and the default branch.